The speed booster clean-end screen still talks to the ad layer differently from the other screens. It uses the older `get()` accessors and older call names. Its native ad comes from a placement of its own, not the shared fun-native placement that the app manager and junk clean screens already request ahead of time. Because of this, the result screen probably misses an ad that is already cached.

The screen should use the same ad manager and placement access as its sibling activities. It should show the fun-native placement. Entry 5 should still get no native ad.

Right now, for every entry except 5, the activity registers a load callback through `AdManager.get().addAdCallback` for `getSpeedBoosterAd()`. When that tag loads and `adShown` is still false, it calls `loadNativeAd` and then the one-argument `AdManager.get().loadAd(this)`. `loadNativeAd` reads the cached ad for the same placement and shows it in `speedBoosterAD` with `BIG_1`. In `onAdShown` it requests that placement again. `onViewDestroyed` also calls `loadAd(this)` before the base class releases the view. The other activities I'm moving use `AdManager.getInstance()` and `AdPlacements.getInstance()` with getter calls. In their API, `loadAd(context, tag, listener)` registers the listener, `initialize(context)` is the one-argument call made after a load and on destroy, and `getCachedAd` reads the cache. The clean scan and app manager screens already request `getFunNative()`, so the natural placement for this result screen is the fun-native one, not a separate booster tag.

I'm mapping the calls one to one. `addAdCallback` becomes `loadAd` with the listener, and the bare `loadAd(this)` becomes `initialize(this)` in both places. The placement switches to `getFunNative()` in all four spots: the registration, the tag check in `onAdLoaded`, the cache read and the re-request. If any one of them were left on the old tag, the listener would ignore the loads or read an empty cache. The `who != 5` skip and the `adShown` guard stay as they are, and so does the early return when nothing is cached. Other files that still call `get()` or use the booster placement probably need a look.

A test should check several things for an entry other than 5. The listener is registered for fun-native. A load for another tag does nothing. A second fun-native load after the ad is shown does not show it again. `onAdShown` re-requests fun-native. `initialize` runs before `super.onViewDestroyed`. For entry 5, no listener is registered.